The tank-entity lookup is written as function calls, getTankEntityOrNull(tank) or tank.getTankEntityOrNull(), and tank-body access is written as getTankBody(). These are simple, side-effect-free lookups that read more naturally as properties. Call sites should use property-style access consistently across the battle models, such as effects, spawn protection and weapons, while behaviour stays exactly the same.

In EffectDescriptionModel, both the activation path and the stop path resolve the tank's entity with getTankEntityOrNull(this.initParam.tank). Activation skips silently when the result is null, and the stop path relies on a safe call before sending EffectStoppedMessage. Other models, such as SpawnProtectionModel and TerminatorModel, call the same lookup in extension-function form, and TerminatorModel also calls getTankBody() inside a scope on the entity. The lookups are cheap accessors, so the mix of call styles adds noise without adding meaning. I am replacing them with extension properties: tankEntityOrNull on IGameObject and tankBody on the entity.

A mechanical rename across every importer is cleaner than keeping the old functions as deprecated aliases. The definitions in alternativa.tanks.models.tank and in the tank components package need to change with it, and I still need to grep for any remaining callers. The null handling must stay identical, with null skipped at every site. Existing tests should keep passing unchanged, especially the ones checking that a tank with no entity sends no messages.